Recommendation tag data does not deserialize today. A tag object with id, title, logo and extra arrives inside the tag player recommendation fragment. The only adapter that reads that shape builds MainValueFragment's TournamentInfo, not the recommendation fragment's Tag, so the fragment cannot be built from a response or written back out.

That adapter should read and write the recommendation fragment's Tag, with the same rules as now:
- id, title and extra are required.
- logo may be null.
- extra is resolved by its typename, including the person-specific citizenship data.

Recommendations cannot be shown until this works.

TournamentInfoAdapter implements Adapter<TournamentInfo>, where TournamentInfo is imported from MainValueFragment. It reads four names in FIELD_NAMES order: id, title, logo and extra.
- id goes through StringAdapter.
- title goes through DefaultValueFragmentAdapter3.obj(), with no nullable.
- logo goes through LogoAdapter.obj().nullable().
- extra goes through ExtraAdapter.obj(true), so the object is buffered and can be rewound.

After the loop, missingField fails on id, title or extra if any is absent, and toJson writes the four keys in the same order. The types it builds and consumes all belong to MainValueFragment. That is the mismatch: the recommendation fragment declares its own Tag with its own Title, Logo and Extra, and nothing can produce them.

The JSON shape and the rules are already correct, so I will repoint this adapter at TagPlayerRecommendationInfoFragment. The fromJson return type, the toJson value type, the locals for title, logo and extra, and the constructor call all move to the recommendation fragment's nested types.

Logo and Extra need sub-adapters that produce those types.
- The logo adapter reads a required url through AnyAdapter.
- The extra adapter reads __typename. When possibleTypes("TagPersonExtra") matches, it rewinds and parses the citizenship list into OnTagPersonExtra. That rewind is why extra must keep obj(true) buffering.

I considered writing a parallel adapter and leaving this one alone. But the same retargeting is happening elsewhere: LogoAdapter3 now yields the fragment's CurrentClub. So I am treating the TournamentInfo binding as obsolete rather than duplicating it.

The title slot still uses DefaultValueFragmentAdapter3. I need to check that it really yields TagPlayerRecommendationInfoFragment.Title, otherwise this will not compile. I also need to check that nothing else still expects TournamentInfoAdapter to produce MainValueFragment.TournamentInfo, and update or remove those callers. The import of TournamentInfo goes away and the new types are referenced unqualified. That works only because this file probably sits in the com.valvorix.core.core_network.fragment package, like the new adapters, which I should confirm. The comment about fully qualified names then no longer describes the code and should be reworded or dropped.

Edge cases keep the current semantics:
- A null logo stays null on read and is written as an explicit null.
- A missing id, title or extra fails through missingField. The check order is id, then title, then extra.
- For extra, a __typename other than TagPersonExtra gives an Extra whose onTagPersonExtra is null.
- On write, the extra adapter emits citizenship only when onTagPersonExtra is present.

A test should round-trip a Tag JSON through fromJson and toJson and check that key order matches FIELD_NAMES. It should parse a tag whose extra has __typename TagPersonExtra and confirm the citizenship list is populated. It should also parse one with a different typename and check that onTagPersonExtra is null. Finally, it should assert that dropping id, title or extra raises, while a null logo does not.